Several DAO methods have parameter names that misdescribe what they receive. In ActivityRecordDao.findByStep, the step value is called `result`, and similar mismatches exist in the quotation, quotation-region and activity-cooper DAOs. Callers and readers get misled. The names should say what each argument actually is, and behaviour must not change.

Right now `findByStep(String result, Activity activity)` filters ActivityRecord by `activity` and by `activitySubStep`. It orders by `seq` and then `oid`, both descending, and returns at most one record. That means the argument is a sub-step identifier, not a result. The interface javadoc carries the same `@param result`. The code is correct, but the name invites someone to pass an outcome value. I'm renaming it to `step` in the implementation, in the Restrictions call, and in the interface declaration plus its javadoc. Because this is only a parameter rename, the query and every call site stay the same.

The same cleanup applies nearby, and the pattern is the same each time. `quota` becomes `quotationType`, which also makes the explanatory comment unnecessary. `attr` becomes `areaId`. `cooperSearchDTO` becomes `cooperOids`, and that interface javadoc should now say the value is a comma-separated oid string. No tests are needed beyond the existing ones still passing.